The lockscreen customization screen has names that no longer say what they hold, which makes its composition and helpers hard to follow and easy to misuse. The view model's "initial page count" is really the page the pager opens on. The map of preview bindings is called `binderBindMap` in one place and `carouselModels` in another, while the real model list is `carouselCarouselModels`. A flag called `somethingChanged` records whether the move away from the full-screen preview has happened. Some gallery and edit callbacks and parameters are named for actions they don't perform. I want clear, consistent names across these files, with no change in behaviour.

Today `LockscreenCustomizationRootContent` collects `initialPageCount` from the view model and falls back to 1. It then uses that value as `initialPage` for `rememberPagerState`, and the page count is `maxOf(value + 1, carouselModels.size)`. So the value is a page index, not a count, and the comment about the fallback repeats the wrong idea. A keyless `remember` builds a `SnapshotStateMap` of preview bindings and, when a surface package exists, starts an UNDISPATCHED job that fills it. That map is passed to `lockscreenSceneEffect` under the parameter name `carouselModels`, while the actual list of gallery models goes in as `carouselCarouselModels`. Anyone reading the helper would expect the opposite. `somethingChanged` is a `MutableState<Boolean>` that `lockscreenPreviewBind` sets just before targeting the Gallery scene. Its only meaning is "the transition from Full has happened".

The problem is purely one of naming, and the fix is to rename so each name matches its use. The flow becomes `initialPage` and its fallback comment says page 1. The binding map becomes `previewBindings` everywhere it travels. The flag becomes `hasTransitionedFromFull`. `selectedWallpapers` becomes singular because it holds one `WallpaperModel?`. The two helpers get names that describe their work: binding the current page and its neighbours becomes `bindCarouselPreviews`, and the one-time move becomes `transitionToGalleryWhenReady`. `progressJob` is a setter lambda, not a job, so it becomes `onProgressChange`. In the gallery scene, `onCreateNewLayout` actually opens the edit scene and becomes `onOpenEdit`. `onDeleteLayout` is wired to a lambda object whose name is unclear, so it becomes `onOpenDiscovery`, backed by a named class. `LockscreenEditScene` receives a carousel model under `wallpaperModel`, so that parameter becomes `carouselModel`.

I'm choosing renaming over reworking the logic on purpose. The code itself invites fixing the "count" by turning it into a real page count. But the pager's `maxOf(initial + 1, size)` rule and its comment about 3 and 4 models depend on the value being an index, so changing its meaning would change which page opens. Keeping the semantics and fixing only the names is the safe scope. I'll also drop the redundant `val viewModel` capture in `onCreateView` and read `lockscreenCustomizationViewModel` inside `setContent`. That is probably fine as long as the injected property stays stable for the fragment's lifetime, which I should confirm. `remember()` becomes plain `remember`.

The edge cases all need to stay exactly as they are. The `LaunchedEffect` keys remain the current page, initial page, model list, screen dimension and service binding. The flag is still passed by value and is not a key, so flipping it alone doesn't relaunch the bind effect. The initial-binding effect is still keyed on the map entry for the initial model's id. The `DisposableEffect` still clears the map on dispose. In the bind helper, the early return when the service is unbound, the join on the initial job before the transition, and the eviction-then-bind order are unchanged apart from names.

Other code has to follow. The view model's flow has to be renamed to `initialPage`. The function called inside the keyless `remember` takes the map as `carouselModels` today and needs a `previewBindings` parameter. `LockscreenGalleryScene` must accept `previewBindings`, `onOpenEdit` and `onOpenDiscovery`. `LockscreenEditScene` must accept `carouselModel`. The media-result path that receives the map positionally just gets the renamed argument. I still need to search for any other callers of these names.

Since nothing should behave differently, tests should pin down the current behaviour. The pager should open on the initial page, or on page 1 when it is null. The page count should follow the `maxOf` rule. Only the current page and its neighbours should stay bound, and evicted bindings should be released. The move to Gallery should happen once, after readiness, keyguard dismissal and the delay. Later bindings should not move the scene again, and disposing the composition should empty the map.